The proportion list crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. Ratio values there come out like "2,50", and the step that hides decimals on whole numbers cannot read them. The list should show ratios such as "3:2" or "2,50:1" in any locale, without crashing.

In the adapter's bind code, `fs` and `ss` hold the two sides of the ratio already rounded to `accuracy` decimals. The code then checks whether each is a whole number by calling Kotlin's `toDouble()` on the string. `toDouble()` only accepts a dot as the decimal separator. The strings are probably built with a locale-aware formatter, so in a comma locale "3,00" throws a NumberFormatException and the item fails to bind. I want to keep the existing rule, which tests the formatted string and not the raw value so that 2.999 at accuracy 2 still shows as "3". Only the parsing changes.

I'll parse with `NumberFormat.getInstance()`, which uses the same default locale the string was formatted in, and call `toDouble()` on the returned Number. The whole-number display still goes through `String.format("%.0f", …)`, which gives a plain integer with no separator. Parsing the text again instead of reusing the original doubles keeps the check tied to what the user actually sees. One catch is that `parse` stops quietly at the first character it can't read instead of failing. A test should set the default locale to `Locale.GERMANY` and check that "3,00" shows as "3" while "2,50" stays as it is, then repeat the same cases under `Locale.US`.